The broker-app info manager exposes several differently named methods for the same jobs. Callers build a broker app record from a reply row under more than one name, and read the cached table of broker app records under yet another. The manager's API is being unified under one name per job, and this reply handler must follow it. How it resolves a broker's app info must not change.

In the reply handler, one branch walks dataList and turns each row into a QsAppInfo through the YYB info manager's parseQsAppInfo, stopping at the first non-null result. If no row gives one, it falls back to the manager's cached Hashtable from getQsAppInfoTable. When moniResponse.code is "1", it skips the rows and reads that same table with mQsId. The manager's methods are probably being renamed together: AddSales already moves from createQsAppInfo to buildQsAppInfo, and WeituoAddThirdAccountPage moves from getQsAppInfoTable to getQsAppInfoMap. Once the old names are gone, this class stops compiling, so its three call sites need the new names.

I am only swapping names, not changing behaviour. I keep the Hashtable<String, QsAppInfo> type, the null and size checks, the first-match break, and the lookups keyed by mQsId. I still need to confirm that buildQsAppInfo, like parseQsAppInfo, returns null for a row it cannot use. If it throws or returns a default instead, the fallback would never run. A test should pin down three cases. The first usable row wins. All-unusable rows fall back to the cached entry for the requested id. A "1" reply reads straight from the cache. I also need to search for any other callers of the old names.